Tests cannot drive screens that show a never-ending animation, such as the details spinner or the pulsing LIVE tag in the player's live controls: the shared idle helpers wait for the main looper to go idle, and it never does. Each such test hand-rolls its own stepping loop. I want a reusable way to advance and click through these screens, so the catch-up test can cover the real player flow.

Today the shared helpers only offer idle() and idleUntil, and both need the main looper to go idle at some point. With an endless animation running it never does. The series-spinner test gets around this with its own loop: it calls runOneTask on the main looper twenty times a round and sleeps for twenty milliseconds. It also clicks through the node's OnClick action in a lambda. Because of this, the catch-up test in the player tests renders CatchUpSection in isolation instead of going through the licensed live-TV screen, where the LIVE tag pulses.

I'll move that loop into a shared stepUntil(activity, done) that keeps the bounded twenty-tasks-per-round stepping. It also draws the decor view into a 1×1 bitmap each round, probably so that Compose frames actually render, and it throws "timed out" after ten seconds rather than hanging. I'll add a tap helper that invokes OnClick without idling. The spinner test then uses both and drops its Looper and shadowOf imports. The catch-up test can open the real player, tap Catch-Up, and then tap Watch From Start. It should pin down that the playback URL equals the timeshift address and that GO LIVE appears. The empty state is still checked on its own.